The camera view misbehaves across surface lifecycles. Every time the surface is recreated, another repeating autofocus job is scheduled without the previous one being stopped. The timer also keeps running after the view goes away, so focus calls can reach a released camera. Each shutter press creates a new tone player that is never freed. The display-orientation calculation reads its facing check from an unfilled camera info object, so the front-camera branch never runs. The initial exposure compensation set before the parameters are applied gets overwritten. All of this should behave correctly and leave nothing running or leaking.

Looking at the orientation helper first: it creates a fresh Camera.CameraInfo and immediately tests info.facing before anything has filled it. A fresh CameraInfo has default field values, so the front-facing branch is almost certainly never taken and the mirrored formula is skipped for front cameras. Even inside the branches, it queries by the constant CAMERA_FACING_FRONT or CAMERA_FACING_BACK as if those were camera ids. They only coincide with ids on common two-camera devices. I'll call Camera.getCameraInfo(cameraId, info) before the facing check and use cameraId in both branches. The repeated call inside each branch becomes redundant but harmless. The comment's example of sensor 270 and display 0 giving 90 then actually applies to front cameras.

For exposure: setExposureCompensationLevel is called before camera.setParameters(parameters). That method probably reads and writes parameters through the camera itself, so the later setParameters with the local object, which lacks the compensation, overwrites it. I need to confirm that against its body. Moving the call after setParameters and before startPreview keeps the requested level. The preview callback registration stays before startPreview as the comment intends.

The autofocus timer is the bigger leak. autoFocusTimer is a single Timer field, and each camera open schedules a new anonymous repeating TimerTask that starts at once with a 2500 ms period. Nothing ever cancels those tasks, so reopening stacks them and releaseCamera leaves them firing against a nulled or released camera. I'll keep a reference to the current task and cancel it before scheduling a new one and in releaseCamera. Cancelling the Timer itself in releaseCamera would be simpler, but a cancelled Timer cannot be reused. releaseCamera is public and probably called for pauses where the view lives on. So I cancel only the task there and cancel the whole Timer in surfaceDestroyed, nulling it. The scheduling path then has to recreate the Timer when it is null. A cancelled TimerTask also cannot be rescheduled, which is why I create a new task each time rather than reusing one.

The shutter callback builds a new ToneGenerator on every onShutter and never releases it. ToneGenerator holds native audio resources, and creating many of them can eventually fail. I'll create it lazily once, keep it in a field, and release it in surfaceDestroyed. The old volume argument was 0, which likely made the tone silent, so I'll pass ToneGenerator.MAX_VOLUME. The tone constant 24 stays as is.

Edge cases: onShutter after surfaceDestroyed just recreates the generator, which is acceptable. Cancelling a task that already finished is a no-op. The timer thread is a concern, since a task already running during releaseCamera might touch camera. Cancelling narrows that window but doesn't close it; whether the task body null-checks camera still needs a look.

Tests should cover these points. Repeated surfaceCreated and surfaceDestroyed cycles should leave exactly one active autofocus task. No focus calls should occur after releaseCamera. A front camera with a 270 sensor at rotation 0 should yield 90. The configured exposure level should be present in the parameters once preview starts.